On the goods sale detail screen, the "this week" and "this month" periods stop at 00:00 today, so the day's own sales are left out. Only "today" runs to 23:59. All three periods should end at 23:59 today, so that the week and month totals include the current day.

The test for period("1"), period("7") and period("30") currently pins the week and month periods to end at today's start of day. Its comment says so: week and month end at today's start. The "today" period ends at 23:59. That split means the weekly and monthly summaries silently drop everything sold so far today, which is almost certainly not what a merchant expects from "本周" or "本月". The wanted behaviour is a single end bound, today at 23:59, shared by all three periods. The week still begins on Monday via previousOrSame, and the month still begins on the first.

The production code that builds the "交易时间:…至…" text probably computes the week and month end separately from the day end. It should reuse the same end-of-today value rather than add another special case. In the test I replace the shared todayBegin with a todayEnd built from today.atTime(23, 59) and assert it as the end of all three strings. I update the comment so it says week and month end at today's end too. Sunday still belongs to the previous week, so a Sunday run checks the Monday boundary.